Two classes carry identical private recursive helpers for locating the WebView inside a window's view tree: StartApp in the app and AppTest in the tests. Keep one shared copy so both walk the tree the same way and future fixes land in one place.

StartApp has a private findWebView. It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into each child and returns the first non-null hit. Otherwise it returns null. AppTest keeps its own private copy with the same body. That is why AppTest imports ViewGroup. I want a single definition. I'll move the function out of StartApp to top level in the same file and make it internal, not private. AppTest can then call it, probably because it sits in the same module, though I still need to confirm that it resolves. I'm choosing this over a public utility object because nothing outside the module needs it.

Once AppTest's copy is gone, its ViewGroup import becomes unused and should be dropped. The View import stays because the file still uses it elsewhere. Behaviour doesn't change: same depth-first order, and null when there is no WebView. A brief doc comment ties the function to the WebView that PribetWebView's AndroidView holds. The existing AppTest `loaded` path is what exercises the function now.